The sheet content lambda calls the composer through short, unclear method names such as D, G, A, t, r, m, y, B, g, K and v, plus an unclear modifier reference. Nobody can tell what each call does, and the code does not line up with the standard Compose runtime API that sibling lambdas are moving to. The lambda should be written against the readable Composer API and keep its current behaviour: skip rules, node creation, key hash writes and the flags passed to content.

Right now the body is guarded by c.D(changed and 1, (changed and 3) != 2). Its own comment says the body is skipped when the low bits of changed are 2. The else branch calls c.v(). Inside the body the lambda reads a key hash and a locals map, starts a reusable node, and either creates or reuses it depending on c.m(). It writes the measure policy, locals, key hash and modifier, calls content with the constant flags 6, and then closes the node with c.K(). None of these names say what they mean, so a reader has to trust the comments.

I'll use the named Composer members: skipping, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd. The base modifier will be plain Modifier. The guard becomes the usual hand-written form: run the body when (changed and 3) != 2 or when the composer is not skipping. This drops the separate changed and 1 argument that D received. That matches the pattern the other content lambdas are taking, and it reads directly as the rule the comment states. I'm keeping the calls still routed through j4_2.K, t_2.g and c_2 as they are, and leaving the null-applier check calling h_2.x().

This file probably needs the same InternalComposeApi opt-in and imports that the sibling files add, and I still need to check that. A test should cover three things. First, when the low bits are 2 and the composer is skipping, only skipToGroupEnd runs. Second, otherwise a node is created while inserting and reused when not. Third, the key hash is written only when inserting or when the remembered value differs from it, and content still receives 6.